When a PNGX stream has more than one partition and the second one is corrupt or cut short, decoding should end cleanly. The consumer should get IMAGEERROR, and no partition worker thread should be left waiting for data that will never come. Today it is not certain that this path ends the workers. Left-over threads could hang a decode or pile up over many bad images.

The existing tests only feed a single-partition stream, as in the corrupt case that already expects IMAGEERROR. With two partitions the reader probably hands each partition to its own PartitionWorker thread. If the second partition's data is bad, or the stream ends early, the error surfaces on one thread while the other worker may stay blocked waiting for input. So the error path has to signal every worker to stop, not just report the status to the consumer. I still need to check how PNGX_Reader wakes workers on failure and fix it so both the checksum-style failure and the premature EOF release them.

For the test I can reuse the existing nlc(picture(false), 2, 1, false) stream. I change its partition count to 2 and repeat the partition header and data, so both partitions are valid apart from what I break. One variant sets a byte inside the second partition's data to 0x12. The other drops the last 6 bytes. For each variant the test asserts IMAGEERROR. It then finds every live thread whose class name ends in "$PartitionWorker" and joins it with a timeout, asserting that none is still alive.